The cart singletons are reached through an accessor named `buildCouponList()`. The name suggests it builds a coupon list, when it really returns the shared cart instance. Readers of this handler, and of every other caller, get misled about what the call does and whether it creates or changes anything. Callers should use a conventionally named singleton accessor, with cart behaviour left as it is today.

In this handler, `CartManager.buildCouponList()` is called in three places. One adds a unit when no dialog is needed. One sums `selectedCount` over `getSelfSelectionItemWraps()` for a given `skuId`. One adds a unit in `onAction` after the dialog confirms. Every call then chains straight onto the returned object as a cart: `changeItemCount`, `getSelfSelectionItemWraps`. So the accessor is really the shared cart instance, and only its name is the problem.

The fix is a rename to `getInstance()`, which matches the `ShopManager.getInstance()`, `WifiService.getInstance()` and `StoreShopSource.getInstance()` calls already in the codebase. `SelfTakeCart` has the same misnamed accessor, so it gets the same treatment. The rename has to land everywhere at once. That includes `CommodityDetailHandler`, `HomePageDataSource`, `HomeFragment`, `SelfPickupDataSource`, and the other callers that still need a sweep, or the build breaks.

I am deliberately leaving behaviour alone. That covers the unchecked casts to `SelfSelectionItemWrap`/`SelfSelectionItem`, which still throw `ClassCastException` on any other wrap, and the fixed count of 1 here. Compilation is the main check. A test should confirm that two calls to the accessor return the same instance. It should also confirm that the no-dialog path and `onAction` each still add exactly one unit and report success.